When buying T-coin top-ups at checkout, the ordered amount is the price minus the balance of whichever pay config comes first. If the T-coin option is not first, the amount is wrong, and an empty list crashes before the dialog closes. The amount should use the T-coin option's balance.

Right now the click handler in MerchantBuyManager$5 computes the order amount as sku.price minus ((ConfigEntity) configs.get(0)).balance. The code assumes the first config is the T-coin channel. That holds only if the server orders the list that way. When it is not first, we subtract an unrelated balance. When the list is empty, get(0) throws before this.dialog.dismiss() runs. The same expression appears in MerchantBuyManager$4$$Lambda$1, in MerchantBuyManager$4.buyTcoin (via pay_ordered_list.get(0)) and in the other package's MerchantBuyManager$5.

I could add an empty check at each call site. That would still leave four places that index position 0 and could drift apart. Instead I'll put one static lookup on MerchantBuyManager that finds the T-coin entry by its type and returns its balance. Every site will call it. I still need to decide what it returns when no T-coin entry exists; a zero balance is probably the sensible fallback. The comments that describe the "first" entry need updating too. Tests should cover three cases:
- a list where T-coin is not first
- an empty list
- a normal case, where a price of 80 and a balance of 30 gives 50